The cube data object gives callers no way to reach the cube's aggregation settings. It also cannot stop a cube from using its materialized view when the cube's mapping no longer covers it. The modeler needs both: an aggregation page built from the cube's consistent solve specification, and a way to switch the MV off.

UCubeDO already builds a list of per-dimension pre-summarization objects and hands out a cached UCubeMVDO. It has nothing for aggregation, and nothing that disables the MV. I'll add a getter that wraps getCube().getConsistentSolveSpecification() in a UAggregateDO, passing the workspace and this cube as parent the same way the dimension objects are built. I create it fresh on each call rather than caching it, so it always reflects the current solve spec. For the MV, the option lives on the cube's organization. Only an AWCubeOrganization has setMVOption, so I guard with instanceof and set "NONE". For any other organization I skip that step quietly instead of failing.

After that I drop the m_cubeMVDO reference so the next getUCubeMVDO call rebuilds from the changed metadata; I still need to check that getUCubeMVDO rebuilds lazily when the field is null. The AWCubeOrganization import is needed. Tests should check three things: the MV option ends up "NONE" on an AW cube, a non-AW cube doesn't throw, and the MV object is rebuilt afterwards.